The side-screen tests have gaps. The in-app browser test only checks that the requested page loads. It never confirms that tapped links stay inside the app instead of going to an outside browser, which is the point of that screen. The offline test launches the whole start screen just to reach the application context. The shared start-screen helper returns an unchecked generic type that any caller could silently mis-assign. The tests should check the in-app link behaviour, get the context without starting an extra screen, and use a helper with a plainly typed return.

The offline test gets its Context by calling Screens.start().getApplicationContext(). That fully sets up URNCHIN_SFTO_StartActivity only to reach the application object. Then menu() and click() probably drive their own start-screen instance, so a second, unused activity sits in the Robolectric scheduler. RuntimeEnvironment.getApplication() hands back the same application directly. The ConnectivityManager shadow is per-application, so setting the active network to null through it still affects the screens the test opens afterwards.

Screens.start() is declared as a generic method returning T extends Activity and casts the result of setupActivity to T. Callers can therefore assign it to any Activity subtype and only fail at runtime. I'm narrowing its return type to URNCHIN_SFTO_StartActivity and dropping the cast. The browser test passes Screens.start() as the Context for an Intent, which still compiles against the concrete type. The offline test no longer calls it at all. Other call sites across the test sources still need a check, to make sure none relied on inferring a different subtype.

The browser test asserts that getLastLoadedUrl is the wikipedia address. A WebView with no WebViewClient would still record that load, yet on a device a tapped link would leave the app. Checking that shadowOf(browser.webView).getWebViewClient() is non-null pins the in-app behaviour. I'm giving the assertion the message "links stay in the app" so a failure explains itself. This needs the static import for assertNotNull. I'm not asserting a specific client class, because the activity may use an anonymous subclass, and requiring a particular type would make the test brittle.

Finally, the SECURE constant is used by a single assertion. I'm inlining "Your Are connected to Secure Wifi" there, keeping the exact wording including "Your Are", since the test must match the toast text the activity produces. This keeps the expected text next to the check that uses it. The other tests in the file keep their current assertions.